The home feed's child icon adapter relies on an unclear CoilUtils call and a local RoundedCornersTransformation. This is inconsistent with the other adapters, which now use Coil's own API. It should use Coil's standard corner transformation and clearing call, so icon loading and recycling are readable and maintained against the real library.

In Item10Child, onBindViewHolder builds an ImageRequest for the game icon with a RoundedCornersTransformation from a local `transform` package. It is given `DpConverter.dpToPx(context, 7)` directly. onViewRecycled calls `CoilUtils.OooO00o` on the icon view, and what that method does is unclear from its name. The surrounding adapters are moving to Coil's named API, so this file should match them. I'll import `coil.transform.RoundedCornersTransformation` and replace the unclear call with `CoilUtils.clear`, which makes the purpose plain: cancel any pending load so a late image does not land on a reused row.

Coil's transformation takes a Float radius. dpToPx appears to return an integer, so I append `.toFloat()`. That is the same adjustment the other files make rather than a change to the converter. The 7 dp radius itself stays as it is. A test should check that recycling a holder clears the icon request and nulls the name text. It should also check that binding still applies rounded corners to the icon.